The guess button misbehaves in both modes. In local mode, presses during the losing animation start overlapping spins. In network mode, a result list with fewer than three entries locks the button for good. Each press should run exactly one spin, and the button should always become usable again.

The click handler returns early while isGameFinish is false, and only the end of wheel 3 sets it back to true. The local branch calls showLocalMessage without clearing the flag, so nothing blocks repeated presses while the losing spin runs. In network mode the flag is cleared before the draw. But the method that picks distinct random indices returns early when listBeans is null or has fewer than 3 entries. No wheel turns, wheel 3 never finishes, and the flag stays false.

I keep the existing gate and make both paths honour it. I clear isGameFinish at the start of the local branch, and I set it back to true on that early return. The sibling views get the same edits, so I'll check that showLocalMessage starts only one spin here too. Tests should check that a second press during a local spin does nothing, and that a short network list leaves the button usable.